The downloads screen is wired to the wrong list. DownloadsFragment feeds its recycler a user-list adapter, so it cannot show downloads grouped by product, and tapping a product cannot open that product's downloads. The fragment's imports are also wrong. The screen should list each product that has downloads, with its name, picture and download count, and a tap should open that product's downloads.

Right now DownloadsFragment builds its adapter from UserListAdapter in app.click. That adapter is meant for rows of User items: picture and name. It has nothing to do with DownloadsByProduct. The fragment also pulls dpToPx from an extensions package, which probably no longer matches where the helper lives. DownloadsByProductFragment has the same mistaken adapter and a different stale dpToPx import, so I'll fix both the same way by importing dpToPx from app.media2. I'm adding a dedicated ListAdapter over DownloadsByProduct. Items are compared by product_id. Each row binds product_name, the size of downloads (0 when null), and the thumb with a fallback to the full image. A tap navigates to downloadsByProductFragment with the item passed as "product". I'm doing this instead of generalising the user adapter because that one stays for its real use on post detail.

Separately, I'll pass false as attachToParent when inflating the binding. Otherwise the view could be attached to container before the Fragment attaches it itself.

A test should check that the row count matches the submitted products and that a null downloads list shows 0. It should also check that a tap navigates with the matching product argument.